Registering in the third phone-registration step with anything other than an 18-character ID card number, such as a passport number, goes wrong. The sex is always read from the ID number, so the sex spinner's choice is ignored. The birth date is also cut out of positions the number may not have, and a short number cannot be handled. Holders of other documents should be able to register. Their chosen sex should be sent, and no birth date should be made up for them.

Today the submit handler runs once checkSubmit passes, and that check only asks for a non-empty idNo. The handler then sets aac004 from getSex(idNo) and aac006 from idNo.substring(6, 14). It assumes every number is an ID card number. A passport like E12345678 is only nine characters, so the substring call runs past its end. Even where the calls go through, the sex comes from a number that does not encode it, and spinnerSex is never read.

I test whether the number has the shape of an ID card: seventeen digits followed by a digit or X/x. Only then do I derive sex and birth date from it. Otherwise aac004 takes spinnerSex.getSelectedItemPosition() and aac006 is left unset. I check the number's own shape rather than the spinnerIDType selection, because that also protects the code if the type and the number disagree. I still need to check whether getSex returns values on the same scale as the spinner's positions. The existing ID card test keeps asserting aac006 is 19900202. A new test picks the second ID type, sets the sex spinner to position 2, submits E12345678, and expects aac004 to be 2.